The restart path in SavedValueRegistry's entry rendering goes through an internal, unclearly named session type and a generic wrapper object with a numeric selector. It should use the public Compose restart API so that recomposition reruns renderEntry with the same key and content and the right changed flags.

Right now, after `endRestartGroup()`, the code treats the result as a `RequestSession` and assigns its `handler` field a `ComposableLambdaWrapper2` built from `this`, `obj`, `composableLambda2`, `i` and the selector 18. That ties the restart to an internal type and to a switch index that is hard to read or check. Other files are dropping `ComposerImpl` casts and `RequestSession` in favour of the plain `Composer` and `ScopeUpdateScope`, so this file should match them.

I'll type the result as `ScopeUpdateScope` and call `updateScope` with a lambda that calls `renderEntry(obj, composableLambda2, restartComposer, updateChangedFlags(i | 1))` and returns `Unit.INSTANCE`. Setting bit 0 forces the body to run on restart, which is the usual Compose convention. I need to check that `Unit` is imported in this file, since I'm not adding that import here. A test should confirm that invalidating the scope runs the content again with the same key.